The mute toggle in the control pad sends the same volume signal from two separate places, one per branch. The duplication makes the method harder to read and easy to let drift. The wanted behaviour is unchanged: mute and unmute each send the resulting volume once, as a string.

Today the toggle handler has two branches. When unmuting, it restores the level, falling back to half of volumeSeekBar's max if the progress is 0. It then builds a string from volumeProgress and sends OP_CODE_VOLUME with STATUS_CUSTOM. When muting, it saves the current seek bar progress into savedVolumeProgress, sets volumeProgress to 0, and sends the same signal again. Both branches finish with the same call on the same variable. The only difference is a temporary local, progress, in the first branch. So I'll move a single sendSignalWithStatusAsync call after the if/else, just before setProgress and updateVolumeIcon.

Order still matters. The call has to come after volumeProgress is final in both branches, and each branch already settles it before ending, so the sent value doesn't change. A test should check that muting sends "0" exactly once and saves the prior progress. It should also check that unmuting from a stored 0 sends half the max.